In the "maintain" client list, scrolling to the bottom quickly or repeatedly can fire several next-page requests while one is still pending. The page counter then skips pages and the list shows duplicates or missing entries. Only one next-page load should run at a time.

Right now `loadMore()` checks only `isMore`. Each call shows the loading footer, increments `curPage` and queries. Nothing stops a second call from arriving before the first reply. That means `curPage` can advance twice and two overlapping requests go out. I want an in-flight guard for `MCMaintainQpqFragment`: a boolean set just before the loading footer is shown, with `loadMore()` returning early while it is set.

The hard part is making sure the flag always clears. Otherwise paging stops for good. In `handleMsg`, clearing it after the switch and before `super.handleMsg` covers every reply, whether or not a case handled it. The same spot already runs refreshcomplete for the same reason. A cancelled request never replies, so the dialog's `onDismiss`, which calls `stopRequest()`, must clear it too. It may be worth checking whether a failed request always reaches `handleMsg`. A test should fire two `loadMore()` calls back to back and assert one request and one increment of `curPage`, then check that loading resumes after a reply and after the dialog is dismissed.